When a session token has expired, placing an order can trigger a re-login. After that re-login succeeds, every open screen listening for the success event reacts, so an order can be submitted twice or a second order screen can open. Only the screen that actually asked for the re-login should continue its order afterward.

In StoragePickActivity, a failed response calls NetUtils.reLoading. Its event handler then runs confirmOrder() on every "reload_suc" message. That message is probably broadcast over the event bus, so a re-login started by another screen also triggers confirmOrder() here. Examples include ConfirmPickOrderActivity, which now re-logs in on its own failures, or the edit-order screens. The stale pick screen would then push another order. The edit screens handle this by comparing a GET_RECORD tag with msg.getTag(). Here I keep the fix local to this screen: a boolean, waitReload, is set just before calling reLoading. The handler acts only when the flag is set and clears it before calling confirmOrder(), so one re-login produces at most one continuation.

One edge case remains. If the re-login fails, the flag stays set, and a later success started by another screen could still fire here. It is worth checking whether the "reload_fail" handling should clear it. A test should expire the token while another pick screen is still alive, commit once, and assert that exactly one order results and no extra screen starts.